Visibility calls across the app pass raw integers (0 and 8) to setVisibility. That hides intent and invites mistakes, and in places a comment is needed to explain what the numbers mean. Replace them with Android's named visibility constants everywhere, without changing behaviour, so the code reads clearly.

In RadioVisibilityListener, onCheckedChanged looks up the checked button in the RadioGroup. When its id is 2131362935, it hides messageLayout on the fragment's LorreFenContent by passing 8. Otherwise it shows the layout by passing 0. The same raw values appear in several adapters and in LambdaDispatcher, and some of those files carry comments explaining that 0 is VISIBLE and 8 is GONE. The clean fix is to use View.VISIBLE and View.GONE directly. Those constants have exactly the values in use, so behaviour cannot change.

This file needs an android.view.View import, and so does any other touched file that lacks one. The hard-coded id 2131362935 is also unclear, and it could be swapped for an R.id reference. I'm leaving it alone so this stays a pure constant swap. A compile check is enough here, since runtime behaviour is the same.